The shop-for-ingredients screen wraps its content in the impression-tracking scope through an old composable name. Other screens in core UI are moving to a renamed wrapper. This screen should use the current name so that all callers stay consistent and impression tracking keeps working.

Today ShopForIngredientsScreen imports ImpressionFast from core.ui.utils and wraps ShopForIngredientsContent in ImpressionFast(sessionId). The same wrapper is being renamed to ProvideImpressionFastState in the other screens, for example the recipe-collection details screen that passes its pageViewIdFlow. This screen is another caller that needs the same treatment. I'm swapping the import and the call so the screen depends on ProvideImpressionFastState. The argument stays sessionId and the content lambda is untouched, so nothing around the call should change.

I am only renaming. I'm not rewriting the scope or moving the impression tracking, and that keeps the risk low. I still need to confirm that ProvideImpressionFastState takes the same type as sessionId and that it provides the same state to the product cards inside the carousel. A test should check that impressions inside ShopForIngredientsContent still fire under the wrapper with the session id passed in.